Opening a downloaded attachment to view it does not work. The plain copy that the device's apps should open is gone once the encrypted copy is stored, and its temporary name lacks a proper extension. Viewing a download should open the file in a suitable app.

Today `getFileExtention` just returns `getExtentionOfFile`, which gives the bare lowercased extension ("csv") or "". The comment I am adding says the download's temporary name takes the extension with its dot, so that name probably comes out as "namecsv", and apps cannot tell its type. I would rather fix the helper to return ".csv" than patch the caller, because that is the form callers expect. A file with no extension must still give "", not a lone ".". Other callers of `getFileExtention` still need a look to check they do not add the dot themselves.

`storeEncryptedFile` deletes the plain source after copying it into the encrypted target. `DownloadFileRunnable.handleResult` still offers that source to the device's apps, so they find nothing. I will drop the delete so the source stays. The early return after a failed copy then has nothing left to skip. A test should open a downloaded file for viewing and check that the handed-off path exists and ends in the right dotted extension.